Our test helpers tap views in two separate places. AppDriver.click climbs from the text's view to the nearest clickable ancestor, and AppStart has its own private copy of the same walk. Tapping should work one way everywhere, with a single shared tap that the script runner and other tests can call on a view directly.

Right now AppDriver.click finds the view showing the text and throws if none does. Then it walks up parents while the view isn't clickable, calls performClick only if that ancestor is enabled, and idles the main looper. AppStart repeats the walk and the enabled check in a private static press for its "click" on popup items and for "tap". I'll pull the walk into a public press(View) on AppDriver and have click call it and then idle. AppStart can then use driver.press and drop its copy.

I keep the looper idle in click, not in press, so press matches what AppStart's copy did. It's probably worth checking whether AppStart's callers idle on their own. A disabled clickable ancestor still gets no click. The test file that no longer needs Looper or ShadowLooper loses those imports. A test should pin down that tapping a child with no click listener reaches its clickable parent, and that a disabled parent is left alone.